The renter's trip status state object uses field names that describe trip phases ("approved", "active", "keys", "return keys", "action") instead of the parts of the screen they control. For example, the field that shows the cancel button is called approvedVisibility and is also set for pending trips, so anyone binding or changing the screen has to guess. I want the fields named after the widgets they drive, in line with the owner-side state, with no change to what any status shows. I also want tests that pin down what each role sees for each status.

TripViewStrategy.forTrip starts from a fresh instance with every visibility at View.GONE and every string id at -1. It then branches on trip.tripStatus and sets only what that status shows. The behaviour is fine. The names are the problem. approvedVisibility is set for PENDING, for APPROVED/OWNER_PUT_KEYS and for RENTER_CAN_PICK_UP_KEYS, so it clearly controls the cancel control and not an "approved" area. activeVisibility is the inspection entry for ACTIVE trips. keysVisibility is the QR code. returnKeysVisibility is the text that goes with the QR code, and it is set for pick-up as well as return. pendingVisibility is a pending label. ratingVisibility is the rate prompt. The action button and action text fields belong to the drop-off/pick-up block.

The cause is that the fields were named after the trip lifecycle while the binding code uses them as per-widget switches. I will rename them after what they drive: statusTextRes, pendingLabelVisibility, rejectionVisibility, qrVisibility, cancelVisibility, inspectionVisibility, rateVisibility, qrCodeTextVisibility, and the dropOffButtonTextRes / dropOffButtonVisibility / dropOffTextRes / dropOffTextVisibility group. The owner-side TripDisplayState is getting the same treatment at the same time, so both screens use one vocabulary. I could have merged the two classes or replaced the int fields with an enum of screen modes, since the branches look alike. But the owner and renter show different widgets and use different label sets (label_owner_* against label_renter_*), and a rename changes nothing at runtime. The drop-off group keeps that name even when it holds button_pick_up and text_pick_up. It names the block on screen, and the string ids still switch the wording per status.

Every branch must keep exactly the same assignments, only under the new names. PENDING sets the pending label and cancel. APPROVED and OWNER_PUT_KEYS set cancel. REJECTED sets rejection. COMPLETED and OWNER_PICK_KEYS set rate only when trip.alreadyRated is false. ACTIVE sets inspection. RENTER_RETURN_KEYS sets the QR, the QR text and the drop-off block with the drop-off strings, and not cancel. RENTER_CAN_PICK_UP_KEYS sets the same block with the pick-up strings, plus cancel. CANCELED sets only the title. The -1 sentinel and the final else that throws IllegalArgumentException with status.getServerValue() stay as they are. Since the fields are plain public ints, a missed rename would quietly flip a widget, so I will check each branch carefully.

The renter factory keeps the name forTrip. The owner class is renaming its factory from forTrip to fromTrip, so the two now differ. I am leaving that alone here to keep this change a pure field rename, but it is worth noting.

Every caller that reads these public fields has to move to the new names. That is probably the renter trip details activity or fragment that applies them to views. The compiler will catch any miss, but I still need to look at each call site and confirm that each field lands on the widget its new name promises. If one does not, the old name may have been hiding a binding bug.

A unit test should pin down the behaviour per status for both roles. On the renter side: APPROVED shows cancel but no QR. RENTER_CAN_PICK_UP_KEYS shows the QR and carries button_pick_up. RENTER_RETURN_KEYS hides cancel and carries button_drop_off. ACTIVE shows inspection with no QR. COMPLETED shows the rate prompt only when the trip is not yet rated, and OWNER_PICK_KEYS behaves the same. On the owner side: only PENDING shows the accept/reject buttons, REJECTED shows the rejection reason, and putting keys versus picking them up selects the matching QR hint and button strings. Building Trips through Trip.create with only the status and alreadyRated varied keeps the test independent of the other fields.